The image loader in DigitImages carries leftover clutter: a local that only copies the fileSize parameter and a temporary that holds the result just before returning it. This makes a small method harder to read. It should be tidied without changing how images load.

Right now loadImage copies fileSize into a local called size and uses that copy everywhere: to allocate the buffer, to bound the read loop and to tell DirectUtils.createImage how many bytes to use. It then stores the created image in loadedImage only to return it on the next line. Neither local does anything. I'll use fileSize directly and return the createImage result straight away. The read loop keeps the same logic. It stops once fileSize bytes are read or a read returns zero or less, so a short resource still leaves the rest of the buffer zero. The IOException handler stays as it is.

ImageAssembler has a matching loadImage with the same redundant locals, so I'll clean it the same way to keep the two consistent. Its catch of Exception is left unchanged. A test should check that images still load byte-for-byte the same, including a resource shorter than fileSize.